When the home screen's request fails and the error body is not JSON with a "message" key, nothing appears: the error is only printed to the log. Users should see the same "SORRY" / "Information is currently not available." alert that other screens show in this case.

In the failure callback, HomeFragment parses the error body and reads "message" to show an "Error" alert through getActivity(). If that parse throws a JSONException, the catch only calls printStackTrace, so the screen gives no feedback. Other fragments handle the same failure the same way, so I am adding the same general alert to each catch. Here I add CustomDialog.showErrorAlert(mActivity, "SORRY", "Information is currently not available.").

HomeFragment declares its own private MainActivity mActivity, which probably hides the field inherited from BaseFragment. I still need to check whether that local field is ever assigned. If it is not, the new alert would get a null context. I am removing the field and its MainActivity import so that mActivity means the base-class reference the other fragments use. I prefer mActivity to getActivity() in the catch because it stays set after the fragment is detached. I leave the existing getActivity() call in the try unchanged. A test should cover two cases. A non-JSON error body, or one without "message", should show the "SORRY" alert. A JSON body with "message" should still show only the "Error" alert with that text.